In the yard-location filter case of the click listener, the fragment manager local is named `supportFragmentManager2`. That numbered name is confusing and makes the dismiss logic harder to read. Rename it to something clear, with no change in behaviour, so the code is easier to maintain.

In case 4, the listener casts its target to `YardLocationFilterDialogFragment` and gets the activity's support fragment manager through `requireActivity()`. It stores that manager in a local called `supportFragmentManager2`. It then looks up the fragment tagged "YARD_LOCATION_FILTER_DIALOG_FRAGMENT". If that fragment exists, it begins a transaction, removes the fragment, commits and returns. If the lookup gives null, nothing happens, as the existing comment says. The trailing "2" suggests some other manager variable that this code path does not use, and it is unclear why the name exists. Renaming the local to `fragmentManager` describes what it holds.

This is a pure rename inside one case block. The variable is used only at the lookup and at `beginTransaction`, so both uses change and nothing outside the case is affected. I keep the null check, the tag string and the remove-then-commit order exactly as they are. Behaviour stays identical, so existing tests of the dismiss path should pass unchanged.